Across the welfare, invite and VIP screens, the server's success response code 15 is written out as a bare number in each place that checks it. That makes the meaning unclear and lets the copies drift apart. The success check should come from one shared, named definition, and behaviour should stay exactly the same.

In InviteeWelfareDialogPresenter, the response handler compares bean.getCode() with the literal 15. On a match it calls view.setResult with the type and is_receiver values from the data. Any other code shows the server message as a toast. The same literal check appears in the invite presenters, the welfare card view holders, the welfare fragment, the records activity and the VIP gift screens. Each of them repeats the value by hand.

The fix is to reference a named constant, RESULT_SUCCESS_15, in HttpConstants, which already sits in the net package. I'd rather not add a per-class field or an isSuccess helper on the bean, because every call site should read one shared value and the comparison should stay readable. The constant probably needs to be added to HttpConstants alongside this. I also need to check that its value is 15, or every success path breaks. Nothing else in the branches changes. A test should confirm that code 15 still reaches setResult(true, …) and that any other code still toasts the message.